Several solib types that the editor UI depends on have unreadable single-letter names: the render-completion callback interface, the transform, and the file output stream. This makes the callback code hard to follow and review. Give them descriptive names and update every implementer and user, with no change in behavior.

AnimationLayerCallback implements the solib callback interface whose only method is a(int). It walks a grid of columnCount by rowCount cells in row-major order. A nonzero count stops the walk and goes straight to the wrapped callback, which is stored in the field `any`. Both the constructor parameter and `any` use the opaque type name. I am renaming the interface to RenderListener. Since that is the type the class implements and stores, its implements clause, constructor parameter, field type and the local in a(int) all have to follow. The method name a(int) stays as it is, so the logic of the walk does not change.

I could add a wrapper interface or an alias, but that would leave two names for one contract. A straight rename is cleaner. Other code has to move with it: AnimationLayerView's ready field, e() and b(); CountdownCallback; PageSaver, which also gets the renamed file stream; and the transform type used by setTransform. Other users in the project probably need the same update, which a full build will catch. No new test is needed beyond compiling and checking that existing slideshow rendering and page saving still behave the same.